The home feed tests poll for texts such as the video caption or the like count, but reading a view's text fails outright when that view is not on screen yet. A wait that should keep polling until the feed loads can therefore end early with a "not on screen" error, which makes the tests flaky. Each test class also keeps its own copy of the same text-reading cast. I want one shared way to read a shown view's text that simply reports "nothing yet" while the view is absent, so the waits behave as waits.

HomeFeedTest has a private text(id) that casts shown(id) to a TextView and reads its text. In SocialTest, shown throws an AssertionError naming the resource when no window holds the view. Inside a waitUntil lambda, that error probably escapes the poll instead of counting as "not yet", though waitUntil still needs a look. So a check like waiting for "日落" in tv_video_content can fail before the feed has drawn. CommentTest repeats the same cast inline for tv_comment and tv_title.

My fix is to make shown return null when the view is absent, and to add a text reader to SocialTest that gives null when there is no view. Then "2".equals(...) is just false until the view appears, and the wait keeps going. row and rows must tolerate a null list too, so rows returns -1 and row returns null, and a check like rows(LIST) == 1 stays false until the list exists. I could instead make waitUntil catch AssertionError, but that would also swallow real assertion failures inside a condition, so I make the lookup itself non-throwing. The cost is that a direct click(shown(...)) on a missing view now probably fails with a NullPointerException rather than the named message. A plain assertEquals on missing text still fails, reporting null as the actual value.

In this file, the private helper goes and every call uses the shared reader. The CommentTest inline casts move to it as well. The feed and comment tests should pin down that the waits survive the period before the views exist, and that the like count still steps through 2, 1 and back to 2.